Several screen tests repeat the same steps before reading the next started activity. They first wait with `waitUntil` on `shadowOf(...).peekNextStartedActivity() != null` and then call `started(...)`. Some also keep their own copies of small helpers that are now unused or duplicated. I want one shared way to read the page an action opens, so each test stays short and the tests cannot drift apart.

Right now HomeFragmentPopupTest clicks a popup's `iv_notice`, waits until `shadowOf(main).peekNextStartedActivity()` is non-null, and then calls `started(main)`. WelfareFragmentTest, HomeInsuranceCompanyActivityTest and HomeSearchActivityTest do the same before their `started` calls. PushDispatchActivityTest has its own private `next` that waits and then takes `getNextStartedActivity`. Because of this, every test has to remember the wait, and forgetting it makes the test flaky. I'll make the shared `started` in UiSteps do the waiting itself and return the started intent. Each test then statically imports it, and the inline waits, the `shadowOf` imports and the `next` helper can go.

In this file the private `myCoupons` helper is probably unused now, so I'll remove it. The same goes for `myCoupons` and `text` in WelfareFragmentTest. HomeSearchActivityTest swaps its local `resultList` for a shared `shownList`, so that helper also needs to exist where the test base can reach it. The test to pin down is the popup sequence. Clicking the second popup should open the club page, and clicking the first should open the userActivity page, each read straight through `started` with no explicit wait. That shows `started` consumes one activity per call.